The shape RTF writer still reads group-member extents through the packed size helpers. The shape model's accessors are being consolidated onto direct width and height getters. Grouped shapes should compute their right and bottom edges from the shape's own width and height, so this writer matches the rest of the codebase.

Right now, for a shape where isInGroup() is true, the writer unpacks getSize() through PackedDimension.getWidth and getHeight. It adds those to the packed position's X and Y to get relRight and relBottom. The other files in this set are moving callers onto the container's plainer accessors: getWidth/getHeight instead of getWidthValue/getHeightValue, isDisplayed instead of isShown, and getAttributes instead of properties. So this spot should follow and read shape.getWidth() and shape.getHeight() directly.

I'm keeping relLeft and relTop on the packed position, since only the size reads are changing. The getters probably return a floating value, because the top-level branch's comment talks about truncating 10.9 and 5.3. That means I need an (int) cast, which truncates toward zero, and I should check that it gives the same extents the packed size used to. A test should pin down relRight and relBottom for a grouped shape whose width and height are whole numbers, and ideally one with a fractional size to lock in the truncation.